The `when` branches over `Tasks.State` in OpayoController use an empty block `{}` for `RUNNING`, and that reads like a forgotten body. The no-op should be explicit. The style should also match the other payment controllers, so readers don't wonder whether code is missing.

OpayoController has three handlers that switch on `Tasks.State`. In each, the `RUNNING` branch is an empty lambda-like block `{}`. At a glance that looks like an unfinished branch rather than a deliberate "do nothing while the task is in flight." Writing `Tasks.State.RUNNING -> Unit` states the intent directly. It is still an exhaustive branch with the same behaviour, so the `when` keeps compiling without an `else`. I prefer this over adding an `else` branch, which would hide any new states later added to `Tasks.State`. I also prefer it over a comment inside the braces, which is noisier.

The same cleanup goes into MyPosController and WalletController so the payment controllers read alike. No event fires differently: SUCCESS, TIMEOUT and FAILED keep their existing calls. This is purely cosmetic, so existing tests should pass unchanged. At most, a test can confirm that a RUNNING response emits no save-card event.